The float menu layout test file checks more than the menu people actually see. Alongside the tests that tap the float icon, it has one that builds themes directly and compares the layout resource names each mode and side picks. That ties the suite to theme internals and to exact resource names. The file should keep only the tests that drive the menu through the float icon's listener, and it should carry no leftover imports.

Right now, setUp builds an activity and calls YJThemeFactory.create(null, activity). Then themeChoosesLayoutByModeThenSide does something the other tests don't. It constructs an HXTheme and asserts that it reports IMenu.MODE_DIALOG and returns "yj_view_floatview_menu_dialog" for both IMenu.POPSHOW_RIGHT and IMenu.POPSHOW_LEFT. It also subclasses ThemeController anonymously and forces getFloatViewMenuMode to MODE_DRAWER so it can check "yj_floatview_right_bg" and "yj_floatview_left_bg". The result is a test of how the theme maps mode and side to a string, which is a layer below the behaviour the rest of the file exercises, where the icon is tapped through the listener and the resulting menu is inspected. I'm dropping that test rather than rewriting it. Rewriting it would still pin those names, and the anonymous override would still lean on ThemeController's internals.

Once the test is gone, HXTheme, ThemeController and the static assertEquals import have no users in this file, so they go too. Before removing assertEquals I need to confirm that none of the remaining tests use it. assertFalse, assertNotNull and assertNull stay. setUp stays as it is, because the remaining tests rely on the factory-created theme. Nothing new needs pinning here; the listener-driven tests remain the coverage for the float menu.